The block list screen's field and variable names are misleading. The field that holds the message-matching object is called a "listener", but it holds an ExpectedValueMatcher and is passed as the matcher to addMessageListener and removeMessageListener. The per-entry map built while parsing the "rptlist" reply is called "individualData", which says little about its role. Please rename both so that someone reading the activity can tell what each one is. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now BlockListActivity keeps a MessageRequest field named blockListListener. It is set to a new ExpectedValueMatcher(7, "rptlist") and handed to DatingApp's addMessageListener alongside `this`. The activity itself is the MessageHandler, so the real listener is the activity, not this object. The field is only the criterion that picks out the "rptlist" reply. Calling it a listener invites confusion, for example someone might think they can remove it and still get callbacks. I will rename it blockListMatcher, which matches the type it is built from. It is used in four places: the declaration, the assignment and the add in setup, and unregisterListener. All four need to change together.

In the reply handler, each element of the "list" array becomes a HashMap<String, String> that is filled with "id", "avatar" and "name" and then appended to rows. The name individualData is vague. Since it is added to rows and represents one adapter row, I will call it row. I am keeping the existing comment explaining that block_id is stored as text under "id", because it is still accurate. I am not renaming unregisterListener or the DatingApp methods. The DatingApp methods belong to other code, and renaming them would widen the change beyond this file for no gain.

Both renames are local: one is a private field and the other is a loop variable. Nothing outside the class can reference them, so no other file needs to change. Map keys, the matcher arguments and the send call all stay as they are. A test would only need to confirm the behaviour is unchanged: a "rptlist" reply still fills the adapter with rows whose "id", "avatar" and "name" entries are set, and unregistering removes the same matcher object that was registered.